The empty-state handling on the wallet's token chooser screen is out of step with the empty layout it drives. When a search or refresh finishes with no tokens, the "no record" message (pn_search_no_record) should reliably appear, and it should disappear when results exist or while loading is still in progress. The load-state observer should refer to the empty layout's real root view and title text view, and should declare its return type properly. That way it compiles against the current layout binding and the empty screen behaves correctly.

Right now PagingLoadStateObserver checks whether the list has finished loading. If pagingDataAdapter.getItemCount() is below 1, it sets emptyLayout.mboundView to visible (0) and calls emptyLayout.setTitle with pn_search_no_record. If there are items, or the load state has not settled, it sets the same view to GONE (8). The name mboundView is unclear and does not look like a stable field to depend on. setTitle relies on a bound title variable, which the included empty layout in WalletChoiceTokensBinding probably no longer offers in that form. The class also extends the raw Lambda type, while it implements Function1<Object, Unit>.

I'll point both the visibility toggles and the title at the empty layout's concrete views: container for visibility, and titleView.setText for the message. I could add a title variable back onto that include's binding, but writing the text straight to the view keeps this screen self-contained. It also matches what I'm doing in TokenSearchLoadStateHandler, which drives the same emptyLayout on the same activity. The other screens (address book, hidden tokens, bridge search) use a different empty layout that exposes rootLayout and setTitle. I'll switch them to that form so every handler matches its own binding. I'll also parameterise Lambda as Lambda<Unit> to agree with the Unit return.

The three branches keep their meaning. Empty and fully loaded shows the view with the message; non-empty hides it with GONE; not yet loaded hides it with GONE. Only hidden-token handling uses INVISIBLE (4), and that stays as it is. A test should check all three cases:
- With a NotLoading refresh and zero items, container is VISIBLE and titleView shows the pn_search_no_record text.
- With one or more items, container is GONE.
- While loading, container is GONE.